The home screen still fetches its remote configuration and its virtual list tags over plain http. Every backend request in the app should use https, so these calls work under the platform's network rules and match the rest of the app, which is being moved to https.

The home fragment makes two requests today. One builds an OkHttpClient inline with write and read timeouts and loads allconfig_1.json with a time query parameter. The other goes through OkhttpUtil.post with a JSON body holding userToken and client "android_v1" to reach the allVirtualListTag action. Both URLs are hard-coded string literals with an http scheme. The same pattern appears in TabMainActivity, HomeRecoFragment, WeekBigRankFragment and HistoryListModelImpl, so this is one piece of a wider sweep. I could pull the base hosts into a shared constant, but every call site inlines its own literal. The smallest consistent fix is to change the scheme in place, as the other files do, and leave the paths, query strings, timeouts and callbacks alone.

Some points still need a look. The servers must actually answer https on these hosts, and I should check whether OkhttpUtil or the inline client sets any custom TLS or hostname handling that might reject the certificates. The onFailure paths only log, so a handshake failure would probably fail quietly. A test should capture the outgoing Request, for example with an interceptor, and assert that its scheme is https while the path and the time parameter stay the same.